Several banner loaders clear their container by walking child indices by hand and destroying any old banner view before adding the new one. That loop is noisy and repeated in each loader. I'd like the teardown to read as one plain statement. Behaviour must not change: destroy the old banners, then clear and attach the new one.

Right now `showAdsWithReload` in `BannerGamAds` counts from 0 to `layout.childCount`. It casts each child with `as? AdManagerAdView`, calls `destroy()` on the ones that match, and then calls `removeAllViews()` and `addView(bestAds)`. The same index loop shows up in the Max, AdMob and attach-task loaders, each with its own view type. This change is purely about readability. I'll switch to the `children` extension from `androidx.core.view`, then `filterIsInstance<AdManagerAdView>()` and `forEach { it.destroy() }`. That way each loader states its intent in a single line, and the same shape works everywhere.

`children` is a lazy sequence over the live `ViewGroup`. That only stays correct as long as `destroy()` doesn't detach the view from its parent while we're still iterating. Nothing suggests it does, and the old index loop would have broken the same way if it did, but it's still worth a quick check. The views are only removed afterwards, by `removeAllViews()`, so the order is unchanged. I need the `androidx.core` dependency to be available, which it probably already is. The attach task has to keep its `!== adView` filter so it doesn't destroy the banner it is about to add. A test should check that every old banner of the matching type gets destroyed, that views of other types are left alone, and that exactly one child remains afterwards.